The image-deletion coroutine and several similar coroutine bodies refer to their coroutine machinery through short, unclear names (u6.i_2, s6.c_2, t6.a_2, M6.y_2). That makes the code hard to read and check against the real coroutine library. Use the standard Kotlin coroutine types so a reader can see what each class extends and what it passes around. Runtime behaviour must not change.

DeleteImageCoroutine extends u6.i_2 and implements B6.e_2. Its constructor and create() take an s6.c_2 continuation, invokeSuspend compares against t6.a_2.COROUTINE_SUSPENDED, and invoke casts the scope to M6.y_2. From how they are used, these are probably SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. I plan to write the fully qualified kotlin.coroutines and kotlinx.coroutines names in their place. I use qualified names rather than imports so each reference is explicit and I avoid clashes with the single-letter packages still in the file. The same swap applies to IdleCoroutine, FruitScreenLogger, WidgetGalleryAnalytics, DistinctItemsCollector and HandlerPostCoroutine, so every coroutine body follows one convention.

I am deliberately leaving B6.e_2, l2.e_2.V, K6.e_2.T0 and o6.p_2.a alone. I am less sure what they map to, and renaming them widens the risk. The body logic stays exactly as it is: the T0 check that skips some names without touching the filesystem or logging is unchanged, and so is the super(2, continuation) arity. Before I commit, I still need to confirm that the real SuspendLambda constructor and create signature match what these classes override. A test should check that deleting an existing file still removes it, that names T0 accepts are still skipped, and that invoke still completes with o6.p_2.a.